The default-extras supplier for the Proximus signup fragment's view model checks its owner against ViewModelStoreProvider, which is not the androidx interface that exposes default creation extras. Owners that do supply their own defaults are therefore missed, and the view model gets built with empty extras. The supplier should recognise the standard androidx owner type, so owner-provided extras reach the view model.

Right now invoke() reads the lazily resolved ViewModelStoreOwner and tests it against ViewModelStoreProvider. Only on a match does it call getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.INSTANCE. The androidx contract that carries getDefaultViewModelCreationExtras() is HasDefaultViewModelProviderFactory. So the check should target that interface and the owner's extras should come from it. Fragments and activities implement it, which means the owner's extras will actually be used.

I'm switching the type in the instanceof check and in the cast to HasDefaultViewModelProviderFactory, and importing it together with ViewModelStoreOwner and CreationExtras. When the owner doesn't implement the interface, the fallback stays the same: empty extras. The comment needs the same rename. The factory lambda inside ProximusSignupFragment and the separate CreationExtrasSupplier have the same pattern, so they should move to the same interface at the same time. That keeps the three suppliers agreeing on which owner type they recognise. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should have its own extras returned. A plain ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE.